HuffmanTable's segment writer no longer compiles, because it relies on writer and helper names that the surrounding binary I/O layer has moved away from. It needs to be brought in line with that layer so the DHT marker, the segment length and the table bytes are still written as before.

HuffmanTable serializes its tables in three steps. It writes the two marker bytes, -1 and -60, straight to the writer. Then it builds each table's classAndId and code data in a MemoryStream2, and finally writes the stream length plus 2 as a UInt16, followed by stream.toArray(). The writer it uses now exposes a single-byte writer under a different name: the BitStreamWriter output moves to writeByte5 as well. So the writeByte and writeBytes calls here no longer match. ArrayHelper2 has also moved to a different internal util package, so that import has to follow. Calls on the MemoryStream2 itself, stream.writeByte(t.classAndId), stay unchanged because they target a different type.

I'm only renaming calls here and keeping behaviour the same. I'll use writeByte5 for the marker bytes and write(byte[]) for the whole buffer. I need to check that write(byte[]) writes every byte of the array and nothing else, such as a length prefix. A test should pin down that the output starts with 0xFF 0xC4, then the big-endian length including the 2 length bytes, then the table bytes.